The callbacks used by the main screen have drifted into near-copies with numbered names. There are two "dismiss only" dialog listeners next to the general dismiss listener, a second refresh click listener, and a purchase callback with a "2" suffix that actually handles the response after a Google sign-in. This makes the screen hard to read and easy to wire wrongly. Clean this up: one listener per distinct behaviour, and a name for the sign-in response handler that says what it is for. What the user sees and does must not change.

Today the main activity wires its callbacks from a long list of small helper classes, and several of them look like duplicates. The rating dialog's negative button uses `DismissOnlyDialogListener` and the share dialog's uses `DismissOnlyDialogListener2`, while `DismissDialogListener` is already imported. When the connect button falls into its error state, it gets `RefreshClickListener2`, although `RefreshClickListener` is imported too. The request that sends channel, alias and app version code is handed to `PurchaseCallback2`. That class stores the refreshed user, may trigger a purchase check, reloads locations and can open the product screen. The "2" suffix says nothing about which response it handles.

The cause is duplication, not a fault in behaviour. Each copy probably does the same small job as its unnumbered sibling: the dialog ones just dismiss, and the refresh one retries from the error state. Before folding them together I need to read each pair side by side. If `DismissOnlyDialogListener2` or `RefreshClickListener2` quietly does one extra thing, such as clearing a field or logging, then merging them would change behaviour, and I would keep that difference on purpose rather than drop it. Assuming they match, both dialogs' negative buttons take `DismissDialogListener(this)` and the error-state button takes `RefreshClickListener(this)`.

For the purchase-style callback I am choosing a rename over a merge. Merging it into `PurchaseCallback` is tempting because of the shared name, but that one is a separate class that stays imported, and its flow probably differs. The "2" class has its own job: handling the response to the sign-in request, including the `showProductManagement` flag stored as `startProduct`. So I rename it `GoogleSignInCallback`, keep its fields and constructor signature as they are, and update the single call site here. Giving it a descriptive name is cheaper and less risky than trying to unify two callbacks that may diverge.

There are a couple of edge cases. The rate and share dialogs are both built with `setCancelable(false)`, so the negative button is the only way out of them without acting. Whatever listener it gets must really dismiss the dialog, or the user is stuck. In the error branch for `VIP_EXPIRED` and `PURCHASE_REQUIRED`, the refresh listener is set before that branch runs, so swapping the listener class leaves that flow in place. Outside this file, the three retired classes and the old callback name have to go. I should search the project for any other reference, for example in other activities or in keep rules, before deleting them. The unused imports here are removed along with them.

Tests should pin down behaviour, not names. Tapping the negative button on the rating dialog and on the share dialog should dismiss each one and do nothing else. Tapping the connect button in its error state should trigger the same refresh as before. The sign-in response handler should still store the returned user and reload locations. It should open the product screen only when it was built with `startProduct` true.